Annotation lookups in CoreManager and InjectUtils still cast the result of getAnnotation to the annotation type, even though the call already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In CoreManager, the loop over methods calls method.getAnnotation(UIHandler.class) and method.getAnnotation(ServiceHandler.class). It casts each result explicitly before checking for null and reading value(). The getAnnotation method on Method, Field and Class is generic. It returns the same annotation type as the Class argument, so the cast adds nothing. It only triggers redundant-cast warnings and makes the lookup harder to read.

The fix is simply to drop the casts. Keeping them, or suppressing the warning, would leave the clutter in place. The same pattern appears in InjectUtils for ContentView on fragment and target classes, and for ViewInject on fields. Those lookups should be cleaned the same way so the style stays consistent, and the other changed files probably need the same look. The null checks and the later use of value() do not change. No test should see any difference, so existing handler registration and view-injection tests should simply keep passing.